The forum home page's data-provider contract uses names that say nothing about what the methods do. The two forbidden-state checks read like loading flags. The posting-permission check is called as if it reported a refresh. The method that requests a page of posts reads like a setter. The request callback's method, the forum-info store and read methods, and the event-bus publish call are also unclear or inconsistent. The forum code, ForumHomePageDataProvider and SubForumLogic, and the view should say what each call means, and nothing should behave differently.

In ForumHomePageDataProvider, isEmpty2 returns whether the stored forum info is forbidden in site, and isLoaded returns whether it is forbidden in this term. Both return false when forumInfo is null. isRefreshing does not report a refresh at all. It returns true only when info is loaded, neither forbidden flag is set, forumMobVo is missing or not closed, and getNormalForumDto is non-null. In other words, it decides whether posting is allowed, and ForumHomePageView uses it exactly that way to show the post buttons. setLoadingMore(refresh) is not a setter. It requests a page of posts, starting at page 1 on refresh. The names hide all of this, so callers like announcementType in ForumHomePostListAdapter read wrongly.

I rename them to isRegisterNotEnded, isNotRegistered, canPost and loadPosts. This goes in IDataProvider and in both implementations, ForumHomePageDataProvider and SubForumLogic, and at every call site in ForumHomePageView and the adapter. canPost's body calls the renamed checks. I leave isLoadingMore alone because it really is a state query; the load-more path still checks hasMore and !isLoadingMore before calling loadPosts(false). I could rename only the implementation, but the interface is the contract, so it has to change too. I also update the comments and javadoc that mention the old names.

The callback method becomes onResult. It is called with null or wrong-typed results that it must handle, so "success" was misleading. That means RequestCallback itself changes, and every anonymous callback must follow, including those in PostDetailLogic. I still need to check the remaining callers across the project. The data storage setter becomes setForumInfo, matching getForumInfo, which ActivitySelectForum now uses. The event-bus publish method becomes post in EditPostLogic. The storage and bus classes still need a look to confirm their declarations change with them.

Tests should confirm nothing changes in behavior. With null info, both forbidden checks and canPost should be false. announcementType should give 2 when forbidden in site, even if also forbidden this term, 3 for this term only, and 0 otherwise. The forum-info success path should store the info before loadPosts(true) is called.